The main settings screen is written against support-library members with unclear single-letter names: a base class called `ag`, a builder called `af`, and calls such as `a()`, `f(8388611)` and `d()`. Nobody can tell what the drawer, action bar, pager, rate dialog or ad lifecycle code does without guessing. The same base-class name also appears in the color picker screen. I want both screens to use the real, readable support-library API, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Today MainActivity extends `ag`, keeps its drawer toggle as `android.support.v7.a.e` and its action bar as `android.support.v7.a.a_2`, and talks to them through calls like `a()`, `a(item)` and `a(newConfig)`. The drawer is closed with `f(8388611)` and checked with `g(8388611)`. A comment explains that 8388611 is Gravity.START, which shows the number is not self-explanatory. The rate prompt is built from `af` with chained `a`, `b` and `c` calls and shown with `c()`. The ad view is driven by `a()`, `b()` and `d()` in onResume, onPause and onDestroy. The behaviour looks right, but nothing says so. Reading it means remembering which overload of `a` is which, and that is a real risk when the same letter means setTitle, setPositiveButton, syncState and onOptionsItemSelected in different places.

The root cause is simply naming. The fix is to refer to the support classes by their proper names: AppCompatActivity, AlertDialog.Builder, ActionBarDrawerToggle and ActionBar from `android.support.v7.app`. Each call becomes the method it stands for: syncState, setTitle, closeDrawer, isDrawerOpen, setNavigationItemSelectedListener, getSupportFragmentManager, setAdapter, getSupportActionBar, onConfigurationChanged and onOptionsItemSelected on the toggle, and resume, pause and destroy on the ad view. I can replace the magic 8388611 with Gravity.START and drop the comment that only translated it. I don't want wrapper helpers or a local constant for the gravity. The framework already has the names, and adding a layer would hide them again.

I have to be careful to map each letter to the method that matches the argument and the context, not just the first guess. For the dialog, `a` with a string and a listener is the positive button and `b` with a listener is the negative one. `c` with a listener is the neutral "LATER" button, while the final bare `c()` on the builder is show. For the toggle, `a()` with no arguments is syncState in both onCreate and onPostCreate. In onOptionsItemSelected, `!!drawerToggle.a(item)` is just the boolean from the toggle, so the double negation can go. The unused local `id` can go too, since nothing reads it.

A few calls I leave alone for now: `drawerLayout.a(drawerToggle)` and the two `actionBar.a(true)` calls in setupActionBar. Their exact meaning needs a closer look before I name them. I'd rather not guess, and the repeated call in particular deserves its own check. The color picker screen also extends `ag`, so it has to move to AppCompatActivity at the same time, or the old base name lingers in the project. Its `holocolorpicker.a_2` interface comes from a different library and stays as it is.

On edge cases, back-press order must be preserved. If the start drawer is open, back only closes it. Otherwise, when `shouldShowRateDialog` is true, the dialog replaces leaving the activity, and super.onBackPressed only runs in the else branch. The ad calls stay guarded by the `adHelper != null` checks, and destroy still runs before super.onDestroy. selectPage must still set the title, move the pager and close the drawer, in that order.

Tests should pin down behaviour rather than names. Pressing back with the drawer open closes it and keeps the activity. Pressing back with the rate dialog due shows a dialog with the title "Rate app 5 star" and the RATE NOW, DON'T SHOW and LATER buttons wired to their listeners. Selecting a drawer item updates the action bar title and the current pager item. The pager keeps every page offscreen. Pausing, resuming and destroying the activity forwards to the ad view when an ad helper exists.